The push token lookup stops working for good after a while. Every getPushToken call draws from one retry budget that is never reset, so once early calls use it up, later calls give up almost at once, even when the token arrives shortly afterwards. Each call should get its own full wait of about 1.5 seconds, so that a token that shows up late still reaches the caller.

Right now getPushToken resolves at once when MainApplication.PUSH_TOKEN is set. Otherwise it starts a Timer and runTimer polls every 50 ms, rescheduling a one-shot task each time. The budget is a field, `counter`, an AtomicInteger starting at 30, which the field's comment itself says is shared by all calls and never reset. After one call exhausts it, the next call that finds no token rejects with "Maximal number of retries reached" after at most its first poll, with no real wait. Concurrent calls also drain the same pool, so each one waits less than intended.

I want the budget to belong to each call. I create a fresh AtomicInteger(30) inside getPushToken and pass it through runTimer and its reschedule. Resetting the field at the start of each call would break calls that overlap, so I don't do that. The AtomicInteger stays, since the timer task uses it from another thread. The rejection text and the 50 ms period remain as they are. The test should first run one call out to rejection. It should then start a second call, set the token after about 300 ms, and check that the second call resolves with that value rather than being rejected.